The Baidu ad code calls the DuNativeAd's readiness check and load request through unclear single-letter methods, a() and c(), while the surrounding code already uses the named SDK listener API. I want the SDK's descriptive method names used consistently, with caching and loading behaving exactly as before.

Right now the cache branch reuses baiduAd only when isInCacheTime passes, baiduAd is non-null, baiduAd.a() returns true and baiduAdClicked is false. Otherwise the code builds a new ad, attaches a DuAdListener through setMobulaAdListener, and starts the request with baiduAd.c(). The listener side already uses onAdLoaded and DuNativeAd, so only these two calls and their comments use the unclear names. I'll switch them to isAdLoaded() and load(), the names the charge and main-wall loaders are moving to, rather than adding a wrapper around them.

The order inside the condition stays the same, so the null check still comes before isAdLoaded(). The listener is still attached before load() starts the request. A test should check three things: a loaded, unclicked ad inside the cache window is reused without a new request; a clicked or not-loaded ad forces a fresh request; and load() runs only after the listener is set.